The hotel list map screen passes bare magic numbers where Android framework constants belong. Gravity values for the info bar text are written as 17 and 3, and the synthetic back-key event is built from 0 and 4. Readers have to remember what each number means. Reviewers cannot tell at a glance whether the code centers the text, aligns it left, or really simulates a BACK press. The screen should express these values by their framework names, with unchanged behaviour.

Today `WiseHotelListMapActivity` calls `mapShowInfo.setGravity(17)` when the info bar is compact. In the line-count callback it switches to `setGravity(3)` if the text wraps past one line and back to 17 otherwise. `goBack()` calls `onKeyDown(4, new KeyEvent(0, 4))`. These literals match the framework constants: 17 is `Gravity.CENTER`, 3 is `Gravity.LEFT`, 4 is `KeyEvent.KEYCODE_BACK` and 0 is `KeyEvent.ACTION_DOWN`. So switching to the named constants changes nothing at runtime. They are compile-time values and inline to the same integers. The only supporting change is importing `android.view.Gravity`, since `KeyEvent` is already imported.

I considered `Gravity.START` instead of `LEFT` because it is RTL-aware. But it is a different value and would change layout under right-to-left locales, so `LEFT` keeps this a pure readability change. The sibling `OverseaHotelDetailMapActivity` already uses `KEYCODE_BACK` but still passes a bare 0 for the action, so I'll name that `ACTION_DOWN` as well for consistency. The resource IDs passed to `setBackgroundResource` and `setTextAppearance` are also raw numbers. I'm leaving them alone because they aren't framework constants, and mapping them to `R` names needs a separate look. Since behaviour is identical, a test would only confirm that the back action still pops fragments or finishes. It should also confirm that wrapped info text becomes left-aligned while single-line text stays centered.